The movement and matching code in the Play_Game class has leftover local variables that are assigned and never read. In several move routines a byte is copied from arrayMapInfo just before setGoalPos and then ignored. setRightTopAdd and IsTheLastFigure each keep a boolean that is always true and only exists to be returned. These produce unused-variable warnings and make the logic harder to follow, since readers look for a purpose that isn't there. Please clean these up so the code reads directly, with game behaviour exactly as it is now.

In the move paths, the ones that compute templasty as arrayMapInfo[x].length minus count or set it to count, and in setMove, a local b is read from arrayMapInfo at the target cell. Right after setGoalPos, the same cell is read again into tempIndex, which is what the swap uses, so b is dead. Array reads here have no side effects. setGoalPos gets its arguments directly and never sees b. The only observable effect b could have is an index-out-of-bounds exception, and tempIndex performs the identical read right after setGoalPos, so that exception would still be thrown, only after setGoalPos has run. Dropping b changes nothing apart from setGoalPos running before such an exception.

In setRightTopAdd and IsTheLastFigure, result is set to true at its declaration and never reassigned. The early return in setRightTopAdd, guarded by tempArray[1] > 0 && check, and the tempHasFigureCount == 1 check in IsTheLastFigure both return it. Writing literal true there keeps the same value and makes the intent plain. I could fold IsTheLastFigure into a single return of the comparison, but I'll keep the existing if/return shape so the edit stays small and matches the surrounding style. The other add routines (left, top and so on) probably follow the same pattern and may carry the same dead result or b locals. The other files in this change seem to be doing that, but I still need to check each one.

There is no new behaviour to test. What a test should pin down is that moves still swap the right cells, that setGoalPos gets the same coordinates, and that setRightTopAdd with check true still returns true once an add is found and false otherwise. It should also confirm IsTheLastFigure is true only when exactly one figure remains. A compile with unused-variable warnings enabled should come out clean for these methods.